When the GeeTest captcha dialog from `startCaptcha` is closed without a successful check, for example after a "验证失败" result, the promise never settles. The JavaScript caller then waits forever. Closing the dialog should resolve the promise with null so the caller can move on.

Today `startCaptcha` shows the captcha dialog and sends the dialog result to the server for validation. On a success reply the promise resolves. On a failing reply the dialog stays open, its status reads "验证失败", and the promise stays pending so the user can retry. Closing the dialog at that point does nothing to the promise, so the JS side hangs. Other native modules are also moving toward always settling their promises (resolving null where they used to resolve nothing, and rejecting where they used to only log), and this probably belongs to the same effort.

I'll settle the promise with null when the dialog is dismissed. I'm tying this to dismissal rather than to a single cancel button, so back-press and outside taps are covered too. The hard case is a successful validation that dismisses the dialog itself. That must not resolve a second time, so the close handler should act only while the promise is still unsettled. The existing test should keep checking that a failed validation leaves the promise pending. It should then dismiss the dialog and assert that the value is null. The later bad-api1-reply rejection should stay as it is.